Metric initiation sometimes crashes with a NullPointerException. This happens when an FIA item has no "analysis_type", and when a period string has text but parses to no list. Such items should be handled gracefully, without failing the whole rendering or name-building step.

In the FIA branch, the items in `v` are grouped with `Collectors.groupingBy` on `e.get("analysis_type")`. `groupingBy` rejects a null key with a NullPointerException, so one map that lacks that entry breaks rendering for the whole session. I'll map a missing value to an empty string with `Optional.ofNullable(...).orElse("")`. Those items then still form their own group and get rendered, rather than being dropped. Filtering them out would be the other option, but it would silently lose data. The key type stays `Object`, so the later `forEach` is unchanged.

The period case is similar. `StringUtils.hasText` only rules out blank input. `JSON.parseArray` can probably still return null for text like "null", and then `list.stream()` throws. Falling back to an empty `periodNames` keeps the concatenation as it is. A test should cover an FIA item without "analysis_type" and a period value that parses to null.